The drag controller's field names hide their roles. The boolean that records whether the left edge zone was entered is called `dragging`, and the hover and page-flip tasks are called `hideRunnable` and `showRunnable`. Rename them to describe what they do, so the edge-flip logic can be read correctly.

In DragController, `dragging` holds `view == controller.leftZone` on ACTION_DRAG_ENTERED. It does not mean "a drag is in progress". It means "flip back to the previous page". DelayedDragTask's default branch reads it as `!controller.dragging`, which suggests the wrong thing. Task 0 is the 200 ms hover report posted by DragMoveListener, and task 1 is the edge flip posted after 650 ms that re-arms itself every 700 ms. The names hide/show say nothing about either. I'll rename them to `flipBack`, `hoverRunnable` and `flipRunnable`. Only names change: no conditions, delays or control flow.

Every reference has to move together so the project still compiles. That covers the controller's declarations and constructor, DragTargetListener's flag assignment and post and the removeCallbacks on EXITED/ENDED, DragMoveListener, AppPager's hover cancel, and this task's check and re-post. A test should confirm that entering leftZone still flips backward and rightZone forward, and that EXITED or ENDED still stops the repeating flip.